The compass screen's activity is hard to read and maintain. Its fields, parameters, locals and several helper methods carry short or unclear names: golova, dannie, imia, ime, head_nord, dan_delt, reshenie, rl1, textView2, imageView2, filePath and others. Anyone fixing the arrow, the direction labels or the distance line first has to work out what each one means. I want everything inside this activity to have descriptive names. The screen must behave exactly as it does now. Intent extra keys, layout IDs and the methods the layout or other screens call by name must stay as they are.

The activity does four things. It reads a ';'-separated language file from the path passed in the "nastr62" extra and picks fields by position: 31, 74 to 76, 102 and 186 to 194. It tracks the current fix against a target built from "chirota" and "dolgota". On each orientation event it rotates either an arrow bitmap or a dial bitmap. It also fills three text views with the bearing, the heading and the distance. The logic is fine, but the names hide it. dannie is both a String array and a method, imia is the "unknown location" text, and ime is the target name. head, head_allow, head_nord and dan_delt are the bearing, its integer form, the sensor heading and the arrow angle.

I will rename each identifier to match its role. The views become rootLayout, arrowView, dialView, bearingView, headingView and distanceView. filePath becomes languagePath, and the words array becomes words. The public methods reshenie and dannie become updateDeclination and loadWords. The locals and parameters in slovo, chooseDirectionLabel, rotateArrow and onSensorChanged get readable names, and so do their javadoc and inline comments, so the comments keep naming the right things. One cleanup fits here: in ChtenieFilov the empty pathb string and LogDirectory go away. File(languageFile, "") replaces them, which builds the same File as before.

I keep some names on purpose, even where the code suggests changing them. OnCl1 is probably bound from the layout XML as an onClick handler, and renaming it would break that at runtime, not at compile time. slovo and ChtenieFilov are public. Renaming them would mean checking every caller, and that is a wider change than this one. The intent keys "ime", "chirota", "dolgota", "nastr62" and "sled" are a contract with other screens. The R.id values rl1, imageView1, imageView2 and textView1 to textView3 belong to the layout. Only the Java field names change. reshenie and dannie() are also public, so I still need a project-wide search to confirm nothing outside this class calls them.

The tricky part is onSensorChanged. head_nord was (int) Math.round(event.values[0]), and event.values[0] is a float, so Math.round already returns int and the cast can go without changing the value. The same holds for Math.round(bearing), because bearing is a float. Before, setHeadingText received dannie[4] plus (int) head_nord. Now it receives words[4] plus heading, an int, so the string is identical. bearingView still shows the bearing as (int) bearing. The declination adjustment, the arrow-angle branches and the per-event bitmap decoding stay as they are.

There is a second risk with renames like these: a local name shadowing a field. The new local heading in onSensorChanged and the parameter heading in rotateArrow do not collide with any field. The field headingView is a different name. In loadWords, the local text and the list fields do not shadow anything either.

A test should show that behaviour is unchanged. For slovo, 1, 21 and 101 give the first form, 2 to 4 and 23 give the second, and 0, 5 to 20, 25 and 112 give the third. chooseDirectionLabel maps 22 to 68 to words[5], and values below 21 or above 339 to words[6]. It leaves the label unchanged at exactly 21 and 69. For the arrow angle, heading 350 with target 30 gives 40, and target -90 with heading 10 gives 260. loadWords should still fill words from the same field positions. Clicking to switch between arrow and dial still needs a manual check on a device, to confirm the layout's onClick binding survives.